The SMS OTP screen still builds its own Af90 injector through a builder fed with the main component. The other Af90 screens now obtain the shared Af90 feature module from the app component's scope manager. This screen should do the same, so that the whole flow shares one scoped setup instead of each screen wiring its own.

Today Af90ScaOtpSmsActivity calls Af90Injector.builder(), passes AppComponentHolder.component in as the main component and builds a fresh injector. It then calls provideSmsOtpModule(SmsOtpViewHolder(this)).accept(this). The sibling screens (init, key pass local and remote, SMS unavailable) all now go through AppComponentHolder.component.scopeManager.get(Af90ModuleProvider::class.java). That means this activity is probably the one place left that skips the shared scope, and it likely gets a separate graph from the rest of the flow.

The fix is to take the injector from the scope manager in the same way and keep the provideSmsOtpModule(...).accept(this) chain. That assumes Af90ModuleProvider exposes provideSmsOtpModule, which I need to check. The Af90Injector import gives way to Af90ModuleProvider. Injection stays before super.onCreate. A test should show that scaController is set when onCreate runs and that the provider instance is the one the other Af90 screens get.